Each time the "open project" wizard page lays out its fields, it allocates SWT colors for the label text and never frees them. These are native resources, so every time the wizard is opened and closed, OS handles leak. The blue label colors should be released once the page's widgets go away, without changing how the page looks.

In setFields, ProjectOpenWizardFirstPage creates two Color objects with new Color(null, new RGB(0, 0, 220)), labelColor and versionColor, and sets them as label foregrounds. In SWT, a Color must be disposed explicitly. Nothing here calls dispose on these two, so each call to setFields leaks two color handles. The same pattern, colors created inline for labels or table items, appears in several other wizard pages and dialogs, and those are probably being fixed in the same way.

The colors only need to live as long as the labels that use them. Both labels are children of group, so I will add a DisposeListener on group that disposes both colors. That needs the two locals to become final so the anonymous class can capture them. I could promote them to fields and dispose them in the page's dispose(), but the listener keeps ownership local to setFields and fires whenever group goes away, whatever the page does. Other code may still share these Color instances, which would then be disposed too early, so that needs a look. A test should create the page, dispose its shell, and assert that both colors report isDisposed().